The gift reward adapter interface marks every gift parameter as nullable, even though a gift always exists when these callbacks run. Implementers must write null checks that never fire. The signatures should say that the gift is always present. The parent container is the one value that may really be absent, so only it should be nullable.

Today `GiftRewardAdapter<T : GiftIdentify>` takes `giftBean: T?` in every callback: `onCreateGiftView`, `onBindGiftView`, `enterGiftAnim`, `outGiftAnim` and `onUpdateGiftCount`. `checkThSameGroupGift` takes two `T?` values, and `onCreateGiftView` takes a non-null `rvParent: ViewGroup`. These types look like they come straight from platform types. They do not match how the gift reward view probably drives the adapter, which is with a real gift every time. I want non-null `T` everywhere and `rvParent: ViewGroup?`. The caller may have no parent when it inflates or reuses a view, so the parent is the one value that really can be missing.

This breaks every implementer's signature. Each adapter needs updating: drop the `?` on `giftBean`, remove the `?.` and `!!` workarounds, and handle a null parent, for example when inflating. Call sites that pass a `T?` will no longer compile, so they need a look too. The work sits alongside a wider Kotlin cleanup: extension calls such as `clickDelay` and `gone`, plus properties that replace getter overrides. Tests should show that an implementation handles a null `rvParent`, and that `checkThSameGroupGift` gives the same grouping result as before for real gift pairs.